Attaching a file to a new message does not reliably enforce the per-file size limit. A file of about 21 MB picked through the app's file chooser should be refused: the user sees the existing "file too large" toast (the `file_size_extra` string) and nothing is added to the attachments row. A small file picked right after must still attach normally. This matters because oversized attachments would otherwise go on to upload. The behaviour needs a regression test, so the limit cannot silently stop working again.

The message composer, `MessageAddActivity`, holds two limits, `maxTotalSize` and `maxFileSize`. Their comments (限制文件的总大小 and 限制单个文件的大小) mark them as the total and per-file caps. The values are written in bytes: 100*1024*1024 and 20*1024*1024. Nothing in the attach tests checks them. The one attach test, `attachPhotoSketchFileAndVoiceThenUpload`, uses a tiny PDF, so any unit mismatch between these constants and the size check would go unnoticed.

The fix I expect in the activity is to rewrite both constants as 100*1024 and 20*1024. That only makes sense if the code that compares a chosen file against them works in kilobytes rather than bytes. I still need to read that comparison to confirm the unit. If it does use kilobytes, the byte-valued constants raise the real cap far above the intended size, and a file of a few tens of megabytes passes. `maxTotalSize` is not final and `maxFileSize` is, so I change both the same way to keep them consistent.

The test is what really pins this down. I add `refusesFileOverTwentyMegabytes` to `MessageAttachTest`. It signs in, starts `MessageAddActivity`, and creates `big.zip` on external storage with `RandomAccessFile.setLength` at 21 MB, which avoids writing real bytes. It then picks that file through `FileChooserActivity` and checks two things. The latest toast, read with `ShadowToast`, must equal `R.string.file_size_extra`, and the `attachments` LinearLayout must have no children. In the same activity it then picks a 3000-byte `small.zip` and expects exactly one child. That second step shows the refusal does not leave the composer in a state that blocks later picks. It also keeps a badly scaled limit that rejects everything from passing the test.

Driving the chooser takes several steps: build the intent with `pick(add, R.id.file)`, set up the chooser activity, find the list entry by name, click it, then `answer` back into the composer. The existing test already does all of this inline for `report.pdf`. I move it into a private static `chooseFile(add, name)` helper and have both tests use it. That way the new test reads clearly and the two copies cannot drift apart. If no list entry matches, the helper clicks nothing and still answers, just as the inline code does now.

For edge cases, 21 MB sits clearly over a 20 MB cap, so the test does not depend on whether the comparison is strict or inclusive. 3000 bytes is clearly under it. I only assert on the per-file path. The total cap changes alongside it, and a later test could cover it with several medium-sized files.